The template editor opens its shadow settings and mask windows through `DialogUtils.showDialog`, which the reworked dialog utilities are retiring. The editor should still open both windows where it does today, so the template editing tools keep working once that helper is gone.

Today `TemplateEditor` builds a `ShadowSettingsDialog` with a vertical offset and then passes it to `DialogUtils.showDialog`. The offset is the mask window's height plus 5 when the mask window exists and is visible, and 0 otherwise. The mask window is handled the same way, with offset 0 in the branch I can see. The reworked `DialogUtils` offers `showMessage` and `setupDialog` but no `showDialog`, and other callers are moving off that name. So these two calls have to go.

Both windows already get their placement from the offset passed to their constructors. I therefore don't need a placement helper such as `getLocationRelativeTo` here; I only need to show them, and calling `setVisible(true)` directly does that. Whether the old helper did anything more than show the window still needs a look. If either window is modal, `setVisible` would block, and I should confirm that is acceptable. The hide branches stay as they are.

A test should cover three things:
- opening the shadow window while the mask window is visible shows it, offset below the mask window;
- opening the mask window shows it;
- toggling each window still hides it.

Any remaining callers of `showDialog` in files I haven't looked at probably need the same treatment.